The banner's page-indicator alignment should offer only two choices, left or right along the bottom edge. The centered choice is to go away so that the public alignment API is smaller and every supported value is handled explicitly.

Right now the PageIndicatorAlign enum has three values. setPageIndicatorAlign ORs Gravity.BOTTOM with a nested ternary that maps ALIGN_PARENT_LEFT to Gravity.LEFT and ALIGN_PARENT_RIGHT to Gravity.RIGHT. Anything else, including CENTER_HORIZONTAL, falls through to Gravity.CENTER_HORIZONTAL. With the centered value gone, the mapping becomes a single two-way choice: LEFT goes to Gravity.LEFT and everything else to Gravity.RIGHT. I prefer dropping the enum constant over keeping it as a deprecated no-op, because callers then get a compile error instead of being silently moved to another position.

One edge case changes. A null align used to reach the centered fallback and will now land on the right, which is acceptable for a misuse. Any caller that still passes CENTER_HORIZONTAL, probably a demo or sample screen, has to be switched to one of the two remaining values. A test should check that LEFT produces BOTTOM|LEFT gravity on the dots' layout params and RIGHT produces BOTTOM|RIGHT.